The dish-card view binding for the add-items menu exposes its views under single-letter fields (a through l), so code that reads it, such as the dish view holder's quantity binding and the adapter, cannot be understood without cross-checking a legend in a comment. We want these fields to carry descriptive names that match the views they hold, so the card code reads clearly and is harder to wire to the wrong view. Behaviour must not change.

Right now DishViewHolder reaches the card as binding.a. Its bindQuantity writes "×" plus the formatted quantity into binding.j, showing it only when the quantity is above zero (0 is VISIBLE, 8 is GONE). It puts the plain quantity into binding.k and colours it with resource 2131034926. It dims binding.b to 0.45 alpha when the quantity is zero or below. The only way to know that j is the quantity badge and b is the minus button is the legend in ItemMenuDishBinding's comment, and the doc comment here also says "binding.j".

I am renaming the fields in ItemMenuDishBinding itself: root, btnMinus, btnPlus, btnTaste, cbHold, ivDishImage, quickActions, textDishName, textDishPrice, textQty, textStepperQty and textTasteSummary. The other option would be local variables with readable names at each use, but that leaves the cryptic fields in place for the next reader. The existing panel alias stays and now points at quickActions, so anything reading panel keeps working. In this class I switch to root, textQty, textStepperQty and btnMinus and fix the doc comment. The casts, the visibility rule, the colour id and the 0.45 alpha stay exactly as they are.

Every user of the binding has to follow, including MenuDishAdapter's bind code. A DashboardRefresher that reads a different binding is getting the same kind of rename. I still need to search for any remaining .a through .l accesses on ItemMenuDishBinding. A test should pin that quantity 0 hides textQty and dims btnMinus to 0.45, and that a positive quantity shows "×" plus the formatted value at full alpha.